The schedule worker list crashes when any worker in it has no role assigned. Workers can legitimately come back without a role, but the referee limit check, the role-count check when picking a role, the "has a referee-type role" check, and the delete-and-reassign flow all assume every worker has one, so one role-less entry brings the screen down. Separately, deleting a worker drops it from the local list, but the list on screen doesn't refresh until something else redraws it. Role-less workers should be skipped by these checks, and deletions should show immediately.

Every place in ScheduleWorkerAdapter that inspects a worker's role compares getRoleId() directly against a number. It is compared against ROLE.CHIFE_REFEREE.id and ROLE.VICE_REFEREE.id in checkRefereeLimit, against the literal 4 in removeWorkerAndReassign, against 1, 3 and 4 in the "any referee-type role" loop, and against r.id in the per-role count. getRoleId() probably returns a boxed number, so a worker with no role yields null, and unboxing it for == throws a NullPointerException. The loop that checks for roles 1, 3 and 4 already guards against a null item, but not against a null role.

The fix is to check getRoleId() for null before each comparison. A worker without a role then doesn't count toward the referee limit, isn't treated as role 4 in the reassign search, doesn't satisfy the 1/3/4 check, and isn't counted against any role's limit. I considered defaulting a missing role to some sentinel in the model instead, but that would touch other code I haven't checked and could quietly make a role-less worker look like a real role. A local guard at each comparison keeps the meaning plain: no role matches nothing. The same guard also has to protect the worker being deleted in removeWorkerAndReassign. If its role is null, it should skip the role-4 branch rather than crash.

The second problem sits in the delete path. It calls workers.remove(worker) and then, only when a presenter is set, goes on to removeWorkerAndReassign. Nothing tells the RecyclerView that the backing list changed, so the removed row stays on screen. I'll call notifyDataSetChanged() right after the removal, before the presenter check, so the list refreshes with or without a presenter. A precise notifyItemRemoved would need the position, which this path doesn't track. The full refresh is simpler and the list is small.

Tests should cover several cases. A list mixing null-role workers with chief, vice and role-4 workers should run every check without throwing. Null-role entries should be left out of the referee sum and the per-role counts. Deleting a role-4 worker should still pick another role-4 worker with a different user name while skipping null-role entries. Deleting a null-role worker should just remove it. After a delete, the adapter should report the reduced item count to its observers.